The pairing task's builder asks callers for "auth data" and a "version", but those values are handed straight to the handshake as its ticket and PIN code. The misleading names make it easy to pass the wrong value, such as a protocol version where a PIN is expected. The pairing task and its builder should use the same vocabulary as the handshake, ticket and PIN code, so callers know what they are supplying.

Today `PairingTask` keeps a `byte[] authData` and a `short version`, copies them from `PairingTaskBuilder` in its constructor, and in `startHandshake` passes them unchanged to `PairingHandshakeTask.newBuilder().setTicket(authData).setPinCode(version)`. No transformation happens between the two tasks. The names are simply wrong, and "version" in particular suggests a protocol number rather than a PIN. The fix is a pure rename: `ticket` and `pinCode` for the task fields and the builder fields, and `setTicket` and `setPinCode` for the builder setters, matching the handshake builder's names exactly. The types stay `byte[]` and `short`, so nothing about the values or their flow changes. I am renaming the setters outright rather than adding new ones beside the old `setAuthData`/`setVersion`. Keeping deprecated aliases would preserve the confusing vocabulary, and the builder's constructor is private, so it probably has few callers.

Renaming public setters breaks every call site of `setAuthData` and `setVersion`. Those callers, probably wherever pairing is started through `PairingTask.newBuilder()` or its equivalent, need a look and must switch to `setTicket`/`setPinCode` in the same change, or the build fails. Behaviour is otherwise identical. A test should check that the ticket bytes and PIN code set on `PairingTaskBuilder` reach the `PairingHandshakeTask` unchanged, including a PIN of zero, since the builder leaves an unset short at zero.